ShareUser compares users by useruuid, but calling equals on a user whose useruuid is unset throws a NullPointerException. The class also breaks the equals/hashCode contract, so users misbehave in hash-based collections. A user without a uuid should simply equal no one, and equal users should hash the same.

Right now equals checks that the argument is a ShareUser and then calls useruuid.equals on the other user's uuid. If this object's useruuid is null, that dereference throws, and the Javadoc pushes the burden onto callers by saying useruuid "must be set". There is also no hashCode override, so two users with the same uuid probably get different identity hashes. HashSet and HashMap lookups, and maybe some deduplication elsewhere, then fail quietly. I'll guard the null case so a user without a uuid equals nothing, and I'll update the Javadoc to say so.

I'll add hashCode based only on useruuid, returning 0 when it is null. That stays consistent with equals: a null-uuid user equals nobody, so the shared hash doesn't matter. A side effect is that a null-uuid user isn't even equal to itself, which breaks reflexivity. A set can still find that exact instance through HashMap's reference check, but not through equals. I'm not sure I want that, so it still needs a look.

Tests should pin down three things. Equal uuids with different other fields are equal and hash the same. A null uuid on either side returns false without throwing. Set membership works by uuid.